The permission-failure error code "13" is written as a bare string literal in many presenters, including the login workflow presenter's error rewrite and its mandatory-permission callbacks. The value should be defined once and shared, so every presenter reports the same code. Then changing it or searching for it doesn't depend on chasing magic strings across features.

In LoginWorkflowPresenter, three places build an ErrorObj with the literal "13" as its code. One is the onError override that rewrites any permission error so the view always gets "13". The other two are the onMandatoryPermissionDenied and userInvalidateMandatoryPermission callbacks, which pass the user action as the message and forward it through requestFinishedInterface.onError. The same literal appears in other presenters: password recovery, multi-step login, biometric settings, security questions, transfers and login questions. So the code is duplicated, and nothing ties these copies together.

I'll point every one of these at a single PermissionsErrorCode entry in the existing ErrorCodeConstants class. I'm not using a local constant per presenter, because that would keep the duplication. The value has to stay "13", since views and callers probably compare against it. The other ErrorObj arguments stay as they are. Each file that uses the constant needs the ErrorCodeConstants import, and this file probably does too. I still need to grep for any remaining "13" literals used as permission codes. A test should check that both permission callbacks and the onError rewrite still produce an ErrorObj whose code equals "13".